The recruit-posting screen misbehaves in two cases. When no images are selected yet, the picker's allowed count is not worked out from the empty list, so the user may not be offered all 9 slots. And when the admin-account lookup succeeds with an empty data list, the screen can crash. Both should work correctly.

In the image-picker click handler, `mult` is set to `9 - list.size()` only when `list.size() > 0`. With an empty list, `mult` keeps whatever it held before: its initial value, or a stale value from an earlier pick if the user has since removed every image. That breaks the rule the comment describes, where the picker returns at most the remaining free slots out of 9. The guard does nothing useful, because for an empty list the formula already gives 9. So I compute `mult` every time, and the existing `mult <= 0` check still refuses the picker once the list is full. A test should check that 0, 4 and 9 chosen images give 9, 5 and a refusal toast.

In the have-account callback, after `getErrorCode()` equals "200", the code calls `getData().get(0)` without checking size. An empty data list then throws on the index. I add an `isEmpty()` check inside the same condition, so that case just leaves the shop-sync panel as it is. A null `getData()` would still fail; that probably needs a look at what the server returns. A test should cover a "200" response with empty data.